Our push entry points take a custom push-message wrapper instead of Firebase's RemoteMessage. Host apps already receive a RemoteMessage in their messaging service, so they must convert it before handing it to the SDK. Integrators should be able to pass Firebase's RemoteMessage straight through.

Today handleTaboolaPushInternal in this push manager takes a PushRemoteMessage because the abstract declaration in AbsPushManager does. The same type runs through TBLPushManager.handleTaboolaPush and isTaboolaMessage, TBPushManualBiReporting.sendRemoteMessageReceivedEvent, the BeltaraPushReceiver callback and the analytics manager. I could keep the wrapper and add RemoteMessage overloads that convert to it, but that doubles the public surface. So I am switching the parameter type everywhere at once. Here that means only the import and the override signature. The pre-init path, which drops the push, stays as it is.

The analytics code reads the message id from the wrapper's bundle, trying "google.message_id" and then "message_id". It will use getMessageId() instead. I still need to confirm that this keeps the same fallback and returns null when both keys are missing, because the comments there promise that. BeltaraHoood.isBeltaraMessage probably needs to accept a RemoteMessage too, and that needs a look. Tests should check three things: a RemoteMessage made with RemoteMessage.Builder reaches handleTaboolaPushInternal after init; the events carry the expected message id; and null or empty-data messages fail isTaboolaMessage.